The tests in SocialJobsTest have method names that start with a job number, such as job64_, job68_ or job78_. These numbers point to an internal work list. They say nothing about the behaviour under test, and they confuse things: several tests share one number, and the order is not stable (job77 tests come after job78). In test reports the names read as noise. I want every test in this class named only by the behaviour it checks. No test logic, setup or assertion should change, so the suite covers exactly what it covers today.

Right now each test method in SocialJobsTest carries a job prefix in front of a descriptive phrase. Examples are job64_friendsAreListedUnderTheirPinyinInitialAndSearched and job76_emptyYearbookHasNoNextPage. The phrase after the underscore already describes the behaviour in full. The prefix is a bookkeeping number that means nothing to anyone reading a failure report. The numbering is not even unique or ordered: job68, job75, job76, job77 and job78 each appear on more than one test, and the job77 tests sit after the job78 ones in the file. So the prefix does not help anyone find or group a test either.

The simplest fix is to drop the prefix and keep the descriptive part exactly as it is. I considered renaming the tests more broadly, or grouping them by feature into nested classes, since the shared numbers hint at groupings. That would turn a naming cleanup into a restructuring, and it would make the change harder to review. The descriptive halves are already good sentences, so stripping the prefix is enough.

The main risk is a name collision. Within one class, two tests that shared a number must not end up with the same name once the prefix is gone. I need to check the resulting names. friendRequestIsSentWithItsGreetingAndPermissions and requestToAFriendIsRefused differ. The three former job78 tests differ from each other, and so do the three former job76 tests and the two former job75 and job77 pairs. So nothing collides.

The annotations must stay with their methods. The @GraphicsMode(GraphicsMode.Mode.NATIVE) on the invite dialog test is one example. The helper functions between tests, such as recycler and detail, do not carry the prefix, so they stay as they are. The test bodies are untouched.

Other places may refer to these names. A CI filter, a document that maps job numbers to tests, or run configurations might match on the job prefix. That still needs a look across the project. The same pattern probably exists in sibling test classes, and those should get the same treatment for consistency. Anything that selected tests by a job prefix pattern would need updating or would quietly select nothing.

No new test is needed, because this is a pure rename. What matters is that the same set of tests still compiles and runs with the same number of methods and the same outcomes. I will run the class and confirm the test count matches what it was before and that every test still passes.